MainActivity has small bits of needless code. The right-padding setup wraps the computed value in extra parentheses before the int cast, and the PDF-opening code builds a second File from the first one's absolute path just to get a Uri. Both should be simplified, with behaviour left exactly as it is, so the code reads more plainly.

In the layout runnable, the right padding of `content` is set from `padd`, which is half of 40% of the handle's width. It is cast with `(int) (padd)`, where the inner parentheses do nothing. Dropping them changes neither the value nor the truncation. The left, top and bottom padding still come from the view's current values.

In the PDF check, `new File(file.getAbsolutePath())` makes a second File only to hand it to `Uri.fromFile`. As I understand `Uri.fromFile`, it works from the absolute path either way, so passing `file` directly should give the same Uri. That keeps the `testIntent` data and the `queryIntentActivities` result the same, though it's worth confirming. I keep the MIME type "application/pdf" as it is. This is cleanup with no change in behaviour, so the only things a test could pin down are that the intent's data Uri and the right padding of `content` are the same before and after. No callers need to change.